Sharing the same page more than once from the share sheet goes wrong for the picture: the first share to WeChat or Weibo carries the page's icon, but a later share of the same page, to the same or another platform, can end up with a broken or missing thumbnail. Every share should carry the page's icon, however many times the user shares it.

In the share classes, once Glide hands back the bitmap, the code builds the message and sends it. ShareToWechat calls resource.recycle() right after send, and ShareToWeibo calls bitmap.recycle() right after send. The comments there assume the bitmap is ours to free. It is probably not: Glide keeps the loaded bitmap in its memory cache. So the second load of the same icon URL is likely served a bitmap that has already been recycled, and its bytes can't be read for the thumbnail or the Weibo image. The fix is to stop recycling in both onResourceReady callbacks and let Glide own the bitmap's lifetime. I'll reword the comments to say why. Copying the bitmap before recycling would also work, but that is wasteful when the cache already manages the memory.

The test needs to share one page repeatedly with a real icon, so the cache is hit. It should go to WeChat friends, then Moments, then Weibo twice, so each platform sees a reused bitmap. For WeChat it should check that the thumbData colour matches ICON. For Weibo it should check the image extra the same way, then reply to the share activity with a success result so the next round starts clean. Weibo has to be installed as a package for that path to run.